The ad listener callbacks carry numbered names such as onAdLoaded3, onAdLoadFailed2 and onAdLoaded2. The numbers say nothing about what each callback does, and they make loaders and callers hard to read. Give every loader and caller plain, descriptive callback names.

In LauncherNativeAdLoader, a successful native ad load binds the views, wraps them with dividers and hands the result to listener.onAdLoaded3. A failure in the YoAdListener path sets contentLoaded and calls listener.onAdLoadFailed2 with the error code and "Yoads error". The numeric suffixes probably separate overloads that once clashed, but the parameter types already keep them apart: a View for native and banner loads, an Object for interstitials. So I can drop the suffixes and name all of them onAdLoaded and onAdLoadFailed. Keeping the numbers and adding documentation would leave every call site just as hard to read.

This is a rename across the whole project and will not compile if done halfway. The AdsLoadListener and AdsCallback interfaces, every loader (native, launcher, banner, Google and Yoads), AdsLoadProxy's wrappers and SplashActivity's callbacks all have to move together. Behaviour stays the same: the guards, the error codes and the messages are untouched. A test should check that a load still reaches the View callback once, and that a failure still passes through the code and message.